AppConfigManager still reads the app config through Java-style accessors such as getServers(), getCurrentInterface(), getMinVersion() and getResultBodyObject(). It also reaches the application object through BaseApplication.getInstance(). The application base class and the config, server and response models now expose Kotlin properties, and BaseApplication.instance is the accessor for the application. That leaves this class out of step with them and likely stops it compiling. The manager should use the property-style API throughout. Server selection, config loading, the agreement version default and the forced-update check must all behave exactly as they do today.

Today AppConfigManager touches the app config in several places. The updateUserAgreementVersion default reads the agreement version. The appConfigs getter pulls the config from BaseApplication. selectCurrentServer walks the server list and writes the current interface. loadAppConfig unwraps the meta file info to get the config URL. updateAppConfig stores the parsed config and compares the minimum version. The asset fallback and the resume consumer check the current interface and the minimum version again. Every one of these goes through an explicit getter or setter call, and the application is reached with getInstance().

The cause is outside this class. BaseApplication and the models it hands out now have property-style accessors. The interceptor already moves to BaseApplication.instance.appConfigs?.currentInterface?.host, imports BaseApplication from app.base, and calls resolveString as an extension. So this manager is one of the remaining callers written against the old shape. I convert it mechanically. servers, server, host, currentInterface, minVersion, agreementVersion, serverKey and resultBodyObject become property reads. setCurrentInterface(targetServer) becomes an assignment to currentInterface on the nullable config.

Another route exists: keep the get-prefixed calls by adding shims or @JvmName annotations on the models. I would rather not. Kotlin callers should read properties, and shims would keep two spellings alive. The Java request classes still call BaseApplication.getInstance().getChannel(). Those calls probably resolve through a Java-visible static accessor, and they still need a look to confirm that. They are not something I need to touch here. The MibetroKeyUtils renaming in those Java files is a separate concern.

Semantics must not drift. The safe-call chain in selectCurrentServer stays as it is. When appConfigs is null, isNullOrEmpty() is true, so neither of the first two branches fires. The else branch then assigns appConfigs?.server, which is null, and the final assignment through ?. does nothing, as the setter call did before.

When a country is known and servers is non-empty, the first branch runs. It matches entries on server against currentCountry.serverKey and builds a new Server from host and server. With no match, targetServer stays null and the interface is cleared. The second branch runs when there is no country, the list is non-empty and currentInterface is null. Only in that case does servers?.get(0) run, so the emptiness guard still protects the index. Any other case falls back to the single server. In loadAppConfig, resultBodyObject!! still throws inside runCatching, so a missing URL yields a failed Result. The resume path keeps appConfigs!!.minVersion, and it throws the same way if the config is gone.

Beyond this file, whatever still calls the old getters on AppConfigs, Server, the country type or the response wrapper has to move too, along with any other BaseApplication.getInstance() use from Kotlin. I would search for these rather than assume.

A test should pin down selectCurrentServer's outcomes:
- a country with a matching server key gives a fresh Server carrying that host and key;
- a country with no match clears currentInterface to null;
- no country, a non-empty list and no interface picks the first entry;
- no country with an interface already set takes the config's single server;
- a null or empty list takes the config's single server.

It should also check that the agreement-version default comes from the config, and that an installed version older than minVersion registers the resume consumer.